The value helpers in app.inject are written against a set of in-house look-alike packages (app.json, app.serializers, app.disposables, app.http, app.time, app.collections and others) instead of the real Kotlin stdlib, kotlinx.serialization, RxJava and Retrofit types. Their parameters and return values don't line up with the rest of the app, which already uses the real libraries. For example, a JsonPrimitive or Disposable from here is not the type callers expect. The helpers should work directly with the library types and behave exactly as they do now: same JSON literals, error labels, duration maths and set building.

Most helpers in ValueHelpersKt go through an app-level twin of a library class. The JSON helpers build app.json.JsonLiteral. createDispatcher wraps the empty runnable in a RunnableDisposable. describeError reads a public code field on app.http.HttpException. The duration conversion reaches into a timeUnit field on app.time.DurationUnit. The polymorphic lookups run through PolymorphicSerializerBase and SerializationErrors. Neighbouring code such as ClickListenerDisposable now implements io.reactivex Disposable, so these twins only add a parallel type hierarchy that callers cannot pass around. The fix is to import the real types and adjust each call to the library's actual surface.

Most of the work is renaming, but several call shapes really differ. Retrofit's HttpException exposes code() as a method, not a field. kotlin.time.DurationUnit gives no timeUnit property to Java callers, so I go through DurationUnitKt.toTimeUnit on both sides of each convert call. The coarser-unit branch that divides by the reverse factor stays as it is, so 1500 ms to seconds still yields 1.5. kotlinx's JsonLiteral constructor takes a third argument. I pass null, which I believe is the optional inline-type descriptor; this needs a check against the library version in use. The quoted/unquoted flag stays true for fromString and false for the other factory. RxJava already has Disposables.fromRunnable, so I use that rather than building a RunnableDisposable by hand.

For the polymorphic helpers, the real base is AbstractPolymorphicSerializer. Its lookup is findPolymorphicSerializerOrNull, and it takes a CompositeDecoder, not a plain Decoder, so the parameter type of findPolymorphicSerializer changes with it. Any Java callers need a look to make sure they pass a composite decoder. throwSubtypeNotRegistered lives in AbstractPolymorphicSerializerKt. The trailing throw null after it stays, because the compiler cannot see that the call never returns.

The collection and string helpers map onto the stdlib facades. MapsKt.mapCapacity and ArraysKt.toCollection replace AmountFormatter and ArrayUtils. StringsKt.equals with ignoreCase true replaces Strings.equals. StringOpsKt.getESCAPE_STRINGS() replaces the static field, because Kotlin top-level vals come through as getters. Platform_commonKt.cachedSerialNames replaces SerialNameCache. mapCapacity and cachedSerialNames are probably not meant as public API on the Kotlin side, even though Java can reach them. I accept that for now, but a library upgrade could break these calls, so they are worth flagging. The Concat and StringBuilderUtils wrappers become plain string concatenation and a new StringBuilder, which produce the same text.

Other places need attention too. DataParseException stays in app.parse and is still labelled "JSONException" by describeError. Kotlin call sites may want extension forms of checkParallelism and describeError, and those should delegate here rather than copy the logic. Once nothing imports the old app.* twins, they can probably go, but I need to search the whole project before deleting any of them.

Tests should pin down the behaviour that must not move. fromString and its unquoted counterpart return JsonNull for null and kotlinx JsonLiterals with the right isString flag. checkParallelism throws with "Expected positive parallelism level, but got 0" for 0. The duration conversion gives 1.5 for 1500 milliseconds to seconds and 1000 for one second to milliseconds. describeError maps a Retrofit HttpException with code 401 to "UNAUTHORIZED". toBooleanOrNull accepts "TRUE" and "False" and returns null for other text. hashSetOf and the linked-set path keep every element, including the single-element case. findPolymorphicSerializer throws for an unregistered subtype name.